The list-player item class has settled on one set of field and method names for the stream key, the preview covers and the cover hash. The banner holder still builds its playlist entries with the old names and no longer compiles. Bring it in line.

In ClassifyBannerHolder, a room whose ext.type is 2 and that has a non-empty videoUrl gets a PlaylistItemInfo. The holder writes the room key into info.key, passes videoUrl through setPlayUrls, and copies videoHash into info.hash. None of those members exist on PlaylistItemInfo any more. It now has streamKey, setVideoCovers(videoCover, originVideoCover) and videoCoverHash. HomeListAdapter, SingerRecommendAdapter and ShortVideoTabAdapter have already moved to these names.

So I only rename here, mapping each old member to the new one with the same meaning. The values stay the same: sourceType 2, the key from PlayConfigHelper.getRoomKey(room), the item view cast, the position, videoUrl with an empty origin cover, videoHash, and isLive false. An empty origin cover is what the other callers pass when they have only one URL, so keeping it matches them. Other users of key, hash or setPlayUrls probably still need a look across the project. A test should check that a type-2 banner room produces an item whose streamKey, videoCover and videoCoverHash hold the room's values.